The resident-approval tests (menu stationedPersonApprove, push 11) stop too early. The deal confirmation form is only checked for its header fields and for refusing to submit without a room. Nothing exercises a complete submission: choosing the house, filling in the figures, picking the options and the date, and confirming. A report that already has a deal is not covered either, even though the resident can open that deal from the report. The tests should walk both paths end to end, so that a regression in what the form sends, or in how a confirmed deal is displayed, is caught.

Right now the form test opens the deal confirmation screen from the viewing detail. It checks the customer name (赵六) and the building name (锦绣花园). It then taps deal_confirm and expects the toast "请选择房号". That proves the room validation fires, but the form is never filled in, so none of the data the screen posts is checked. There is also no test that starts from a report already turned into a deal and follows it to the deal view. I want to extend the existing test and add one more test in this class.

For the form, I continue from the validation toast instead of writing a separate test, because the setup (signing in, opening the push, reaching the form) is already there. First I assert tv_approve, which tells the resident who approves the performance sheet: "本业绩单将由 李四 进行审批". Then I pick the house. The building, unit and room pickers have to be used in that order, since the unit list probably depends on the chosen building and the room list on the unit. For each one I tap the field and take the first entry of the dialog with HouseScreens.pickInDialog(0). After the room is set, the screen should fill in the room number 1801, the resident 驻场甲 and the viewing prize 3000元. Asserting those checks that choosing a room loads the room's details, not only its label.

The area, price and down payment are EditTexts, so I set them directly to 120, 2400000 and 720000. Five fields are picked from dialogs: use, sub-type, decoration, customer source and progress. I take the first option of each with the same helper, then set the deal date through Tools.pickDate. If the fixtures order these options differently, index 0 still works, because the test only cares that some value is chosen. I still need to check that each picker really opens a dialog that pickInDialog can reach, and that the fake server's house data has a first building, unit and room that resolve to 1801.

After confirming, I expect the toast "成交确认成功" and the activity to be finishing. Then I read the first entry the fake server kept under "deal_confirms". I assert report_id 3201 and room_id 50111, so the room pick maps to the server id and not the display number. I assert house_price 2400000 and storemanager_auditor 1002. That last id probably belongs to 李四, which ties the approver label to what is posted. I avoid asserting every posted field, so the test does not break on harmless additions.

The second test opens push 11 for report 3101, which should already carry a deal. I tap check_deal_detail and take the next started intent. It should carry id "4101", and I open it. On the deal screen I check the building 春风里, the customer shown as "王五(男)" with gender, and the amount formatted as 1560000元. I also check that the commission table under lockContentView contains the row "张三|城东一店|60|28080". That pins both the data and the column order of the split.

The class comment should mention the confirmed deal as well as the viewing and the form. I need the EditText import and imports for HouseScreens and Tools. Whether the fixtures for report 3101 and deal 4101 exist with these values also needs a look.